The installer's user/group panel checks whether the user and group fields are empty and sets flags for later steps, but the group that was entered is never stored. Later installer logic needs that group, so the panel should record it whenever both fields are filled.

Today okToContinue in UserGroupPanel always returns true. Its job is to set $TDS_EXECUTE_USER_EMPTY$ and $TDS_EXECUTE_GROUP_EMPTY$ through customCodePanelProxy, and its doc comment says it never writes the user or group back. So the group typed into the panel goes nowhere. Any later step that needs it, probably something that sets ownership or runs as that group, has nothing to read.

I will set $TDS_EXECUTE_GROUP$ to group in the branch where both values are present, the same branch that clears both empty flags. If either value is empty the variable stays unset, which matches the flags telling later logic to skip. I'll update the doc comment to say this. Other installer files that consume $TDS_EXECUTE_GROUP$ need a look to make sure they read the same name. A test should check that the variable holds the entered group when both fields are filled and is not set when either one is empty.